When the homework step screen is away (rotation, backgrounding) and the presenter renders a step and then hides the loader, the returning view gets only the hideLoader call. The rendered step is lost, leaving a blank screen with no spinner. Both the latest rendered step and the hidden-loader state need to replay when the view reattaches, in the order they were issued.

HomeworkStepView is annotated with SingleStateStrategy. The generated HomeworkStepView$$State uses it for both RenderCommand and HideLoaderCommand. Under that strategy each new command clears the whole queue before being added. Its own comment in hideLoader says so: it "also drops any queued render command". The usual sequence is render(step) followed by hideLoader(). While the view is detached, that leaves only hideLoader in the queue. On attach the view hides the loader but never sees the step. A render command that exists to be replayed to a later view is defeated by the strategy chosen for its sibling.

I am switching both commands and the interface annotation to AddToEndSingleStrategy. That keeps one entry per command name, the latest, appended to the end. Repeated renders still collapse to the newest step, and hideLoader no longer wipes the render. I am also dropping the now-false comment in hideLoader and rewording the interface KDoc. The state class and the annotation must agree, so both change together.

The test obtains the view state through HomeworkStepPresenter$$ViewStateProvider and calls render and then hideLoader with no view attached. It then attaches a recording view and asserts that it receives exactly the step followed by "hideLoader". That pins both the replay of the step and the order.